The builder's parsing code calls CodedInputStream and AbstractMessageLite.Builder through one-letter methods such as a(), b(), c(), f(), g() and d(). Overloads like b() and b(int) read as the same call, so it is hard to tell what the loop does for each tag. The builders that read repeated and packed longs should call these methods by readable protocol-buffer names so that reviewers can follow and check the parsing.

Today mergeFromStream reads a tag with a(). It handles tag 8 as startTime through b(), and tag 16 as count through c(). Tag 24 adds a single sample. For tag 26 it calls c(f()) to set a limit, loops while g() is greater than zero to read samples, then calls d() with the saved limit. Any other tag goes to b(tag), and reading stops when that returns false. b() and b(tag) are different operations under one name, and so are c() and c(int). The logic is right but hard to audit. I map each call to its meaning: readTag, skipField, pushLimit, readRawVarint32, getBytesUntilLimit, readInt64, readInt32 and popLimit. addAllSamples uses addAll. Reading order, bitField bits and ensureSamplesMutable placement stay exactly as they are.

Renaming only at the call sites, rather than adding wrapper helpers in the builder, keeps the parsing shape the same. It also matches the sibling builders: MetricsBuilder, PackedLongsBuilder, LongListBuilder and the IdList reader use the same calls, so I update those in the same pass. The methods themselves also need renaming in the stream and AbstractMessageLite classes, or nothing compiles. A test should parse a message that holds unpacked tag-24 samples and a packed tag-26 run, including an empty run. It should then check startTime, count, the sample order and the bitField flags, and check that an unknown field is skipped.